The proxy that wraps a servlet output stream fails to compile against the Servlet 3.1 API. That API declares non-blocking write methods on ServletOutputStream as abstract. The proxy needs to implement them so the plugin builds and runs on newer containers, and it must keep working when the wrapped stream is an ordinary OutputStream.

ServletOutputStreamProxy extends ServletOutputStream and forwards calls such as close() to a wrapped field, stream. That field is typed as a plain OutputStream. Servlet 3.1 added the abstract methods isReady() and setWriteListener(WriteListener), so the class no longer compiles. Where the wrapped object really is a ServletOutputStream, I delegate to it. Where it is some other OutputStream, it has no non-blocking notion. Plain streams always block, so isReady() should return true for them instead of throwing.

setWriteListener is harder to fake. I cast and delegate, which throws a ClassCastException for non-servlet streams. I think that is more honest than silently dropping the listener, since a dropped listener would never be called back. The new WriteListener import is needed. The build probably has to move to the 3.1 servlet API, so the dependency declaration needs a look. A test should check that isReady() returns true for a ByteArrayOutputStream. It should also check that isReady() and setWriteListener reach a wrapped ServletOutputStream.